The timezone picker adapter inflates its row binding through a helper in a general utilities class. Logging and binding helpers are being consolidated under one logging class across the app, so this adapter should use that shared home. Row inflation and appearance must not change.

TimezoneAdapter's onCreateViewHolder inflates timezone_bottomsheet_list_row into a SingleTextBinding2 by calling CommonUtils.inflateBinding. It passes the parent, a "parent" label, the layout id, the parent again, false for attach, and a trailing message string. The comment says that string only feeds the helper's message and does not affect the layout. Elsewhere, call sites are moving their logging to app.logging.Logger2, replacing assorted logger classes. The inflate helper is meant to live there too, so this call needs to follow it.

The smallest fix is to swap the import and the receiver. The arguments, the cast and the TimezoneViewHolder construction stay the same. I probably shouldn't inline LayoutInflater here, because other adapters likely rely on the same helper, and keeping the call shape keeps them consistent. I still need to check that Logger2 exposes inflateBinding with this exact signature and that nothing else here uses CommonUtils. A test should confirm that the row inflates without being attached to the parent and that the holder wraps the binding.